The dataset snapshot loader in the database utility UI no longer compiles. The archive package's policy data access class has been reworked and renamed, and this loader still refers to the old class. Loading an archive policy by the selected name should keep working against the reworked class.

SnapshotLoader.run builds an ArchivePolicyDao from owner.owner.jdbcTemplate and calls findByName(selectedName) to fetch the ArchivePolicy, acting only when the result is non-null. The archive package now has PolicyDao in that role. Its public constructor takes a JdbcTemplate, and its findByName returns the first policy matching "name=?", or null when none matches. So the fix here is just to swap the import and the type/constructor. The null check stays valid, and the try block and the ErrorDialog error path stay as they are. I considered keeping a thin ArchivePolicyDao wrapper so callers don't move, but that would leave two names for one thing.

Other callers of the old class probably exist elsewhere in the project, so I still need to search for them and update them the same way. A test should confirm that a known name yields its policy and that an unknown name yields null without an error dialog.